The loader and fields that hold per-level object placements have names that say the wrong thing. The data is a list of props: each entry has a mesh id plus x, y, z and heading. Yet the fields are called tileCount, tileIndexData and indexData, the loader is called loadTileData, and the transform used to place these objects is called cameraTransform2. Anyone reading the render loop or the level loader is led to think about tiles, index buffers or a second camera. Rename these so they describe props, keep the naming the same across the Game variants, and leave behaviour exactly as it is.

Today the loader takes an asset id, and -1 means "nothing to load", which leaves every field as it was. Otherwise it reads a short count into tileCount. It allocates tileIndexData with one short per entry and indexData with four ints per entry. For each entry it reads a short, then four little-endian 32-bit values, each built from four readChar bytes. The render loop in the sibling Game class shows what those values are. It treats the four ints as x, y, z and heading, and uses the short to pick a mesh. It culls on squared distance below 600000 and positions the object through cameraTransform2. So the data is a list of placed props, and none of the current names say that.

The only thing wrong is the names. I rename loadTileData to loadProps, tileCount to propCount, tileIndexData to propMeshIds, indexData to propPlacements, and cameraTransform2 to propTransform. propMeshIds says the short selects a mesh, and propPlacements says the ints are position plus heading. The loop variable tileIdx becomes propIdx, and the comments describe props instead of tiles. I considered splitting the four-int stride into separate x, y, z and angle arrays, since the reading code already handles each value on its own. I won't, because that changes allocation and the layout the render loop and the other variants index into. It would no longer be a pure rename.

This name set has to be used everywhere it appears. The sibling Game classes declare the same fields, and clearBuffers nulls tileIndexData and indexData. The render loop reads the count, both arrays and the transform. The mesh array meshes2 and its loader loadMeshes2 belong to the same concept, so they become propMeshes and loadPropMeshes, including the teardown loop that nulls them. Every call site of loadTileData also needs updating. Those callers aren't in this class's hunks, so I still need to search for them. Any reflective or string-based access to these public fields would break silently. I don't expect any, but a project-wide search is worth doing.

Edge cases stay exactly as they are. An id of -1 still leaves every prop and map field untouched. The byte order and the a | b << 8 | c << 16 | d << 24 assembly stay the same. The array sizes stay propCount and propCount * 4. The map-width section after the loop still clears its table first, so a width of 0 leaves no table from an earlier level. Nothing in the constructor changes except the field name: one Transform is kept and the other fresh Transforms are still discarded.

A test should load a known prop asset and check that propCount matches the header and that propMeshIds holds the shorts in order. It should also check that propPlacements holds each prop's four little-endian ints at offsets idx*4 through idx*4+3, including a negative value to exercise the top byte. A second case should pass -1 and assert that arrays left over from a previous load are still the same objects.